The ad core has been reorganized. The source model and the statistics helper now live in different packages, and the shared loader base class and the source model have renamed members. The VK native loader still uses the old imports and the old member names, so it no longer compiles against the core. It needs to be brought in line with the new structure. Its behaviour must stay exactly as it is: which sources it serves, how its ads are cached and expire, what it reports, and how it fills ad spaces. That keeps the VK placement working alongside the other loaders.

Right now this loader imports AdvSource from the old entity package and AdvStatistics from the old stats package. It overrides tryLoadAds, reload and doLoad, and calls load, onAdConsumed, expireConfig.getExpireTime and the requestId field. On the source model it reads getSourceType and getPlacementId. The core now names these differently. AdvSource sits in core.model and AdvStatistics in util. The base class expects fillSpace, requestAd and loadAds to be overridden, with startLoad, onAdFilled, cacheConfig.getCacheTime and finishCode as the inherited pieces. The source exposes getSourceId and getKey. Every one of the old references breaks the build, so the task is a mechanical alignment, with each old name mapped to its one counterpart.

I keep this a pure rename. I could wrap the old names in shims on the base class or the model, but that would leave two vocabularies in the core. The real-time and MobVista loaders are being moved to the new names in the same way, so matching them keeps every loader reading alike. For each rename I check that the meaning carries over. getSourceId stands where the numeric type filter used to be, and the VK check still compares it against 7. getKey stands where the placement id was, and it serves as the cache key, the getCachedAd argument, the key stamped on the cached ad, and the string parsed into the integer slot id.

The order of logic inside each method stays the same. In fillSpace the ad and its open URL are still assigned to advSpace before isDuplicate runs, because that check reads the ad from the space. Only when the space is not a duplicate does the loader report the fill and return true. The expiry test still measures from responseTime and still passes 2700000L as the fallback to the cache-time lookup, now keyed by getSourceId. In loadAds the request is still reported before the slot id is parsed. A non-numeric key still means no NativePromoAd is created. The listener now receives finishCode where it used to receive requestId.

Inside the listener, a successful load still stamps the response time and key, attaches the native ad and tries to read the open URL, ignoring any failure there. It then caches the ad under getKey, calls onLoadFinished, asks AdvDataHelper to recheck sources and reports result 0. onNoAd calls onLoadFinished with getKey, rechecks and reports result 1. Only the key accessor changes on these paths. The identity check against promoAd still discards callbacks from other ad objects.

Alongside this, the other loaders and the real-time success listener move to the same packages and names. The real-time success path also gains a call to AdvDataHelper's checkAdvSource after it handles the response. This loader already makes that call in both of its callbacks, so it needs no change there. Anything else in the project that still calls the old base-class or model names needs a look too, probably the dispatcher that drives the loaders.

A test should pin down the behaviour that has to survive the rename. fillSpace should skip sources whose id is not 7 and return a cached, non-duplicate ad, filling through onAdFilled with the space's pid. Expiry should use getCacheTime with the source id and the 2700000L fallback. The cache should be keyed by getKey on both the store and the lookup. A numeric key should create and load a NativePromoAd, while a non-numeric one should still produce a request report but no ad load.